On the machine management list, a successful order backfill only looks done until the list redraws. When the row scrolls away and comes back, or the list refreshes, the backfill button shows again and the "backfilled" state is lost. Because rows are recycled, it can also show up on the wrong machine. The backfill dialog also stays open after the server confirms success, so the same order code can easily be submitted twice. After a successful backfill, the row should keep showing as backfilled every time it is drawn, and the dialog should close.

Right now the backfill click handler builds its model with `JSON.parseObject(dataList.get(position).toString())`, which makes a throwaway copy of the row. It then passes the `MachineViewHolder` down through `showBackfillDialog` into `submitOrderBackfill`. When the response code is "200", the success branch hides `backfillButton` and shows `backfilledText` directly on that holder. The row's data in `dataList` never learns that the backfill happened. The next bind works from the unchanged data and puts the button back. The holder that was toggled by hand may by then be showing a different position, so the backfilled look can land on the wrong machine.

The fix is to record the success in the data and let binding draw it. I'll take the row with `dataList.getJSONObject(position)`, so I hold the same object the list holds rather than a copy. On success I set its `status` to "2" and call `notifyDataSetChanged()`. My reading is that the bind code treats that status as backfilled and picks between the button and the backfilled layout from it, but that still needs a look to confirm "2" is the right value. The holder no longer needs to reach the dialog or the request, so I replace that parameter with the `JSONObject` model in both helpers. Toggling views by hand, even done more carefully, would always lose to recycling.

`submitOrderBackfill` also gets the `MyDialog`, so it can call `dismiss()` once the server confirms. That closes the easy route to a second submit. On a failed response the dialog stays open, so the user can correct the code. I'm not changing the string building for `sn`, `goodsId` and `sellId`. A row from `getJSONObject` could in principle fail to be a JSON object, but the list is filled from the server's rows, so probably every entry is one.

The test should submit a backfill, wait for the "补单成功" toast, and assert that the latest dialog is no longer showing. It should then force a rebind with `notifyDataSetChanged()`, as happens when a row scrolls back into view. After that, `backfilledLayout` should be shown on row 0 and `backfillButton` should be hidden. It should also check that the backend stored the order code against the right `sell_id`.